When sorting cards by the "equipped" orders, a card whose equip number reads as negative is never ranked. Its rank stays at the default 0, so it can collide with the real first card, and looking up position 0 may return the wrong card. Every card that has data should get its own distinct rank in both orderings, including cards with negative equip values, so that browsing the sorted list in CardOrderProc shows each card exactly once and in a stable order. Only slots with no card data should stay unranked.

In the two ordering passes (order_kind 1 and the equip/ID ordering that follows it), each round scans the unchecked cards and keeps the best one. The running maxima start at 0, and the first comparison is a strict "greater than" on getEquipNum().byteValue(). A card whose byte value is negative can never beat a maximum of 0. In the first ordering it also fails the tie branches, because they need equality with 0. So max_index stays -1, that card is never marked in check, and its rank stays 0. The final lookup loop then matches index 0 against that default and may return the unranked card ahead of the true rank-0 card.

The fix I want is for the first unchecked card with non-null data to always be taken as the starting candidate, by adding a max_index == -1 short-circuit to both comparisons. I could instead seed the maxima with Byte.MIN_VALUE or -1. But the ID-based ordering would also need its max_id seed reconsidered, and sentinels tie the code to the key types. The "no pick yet" check works no matter what the keys are. Tie behaviour stays the same: the ">=" on level or ID still lets a later equal card replace the current pick. So equal keys still rank the higher index first, and the seeded first card is only provisional.

The remaining gap is a pass where every unchecked slot has null data. That still leaves a rank unassigned, so I'll narrow the comments to say that. A test should give a card a negative equip number and check that it gets a unique nonzero or correct rank in both orderings, that index 0 returns the real top card, and that null slots keep the old behaviour.